The bulletin edit screen's date and time pickers rely on calls whose names are unclear: `X(...)` on the picker fragments and `a0()` on the activity. They don't match the fragment library API the app builds against, so the screen can't be built or run reliably, and opening any of its pickers is in doubt. This covers the viewing date plus the food, bowel, diaper, drink, sleep time and sleep duration pickers. Each picker should open as a normal dialog on the hosting activity, with the same initial value, listener and tag as today.

In the bulletin edit fragment, each picker method builds a picker with its listener and starting value and then calls `X` on it, passing `getActivity().a0()` and a tag. That covers `MaxDatePickerFragment` for the viewing date and `TimePickerFragment` for food, bowel, diaper, drink, sleep time and sleep duration. The intent is clear: show a dialog fragment through the activity's fragment manager. But `X` and `a0` are unclear names that are not part of the `DialogFragment` or `FragmentActivity` API this project compiles against. So the screen depends on methods that probably don't exist in our build.

The fix is to state that intent in the public API: call `show(...)` on the picker with `getActivity().getSupportFragmentManager()` and keep each existing tag. I could wrap these calls in a shared helper on `BaseFragment2`. However, every call site is a single line and the neighbouring fragments use the same inline pattern, so a one-for-one replacement keeps the change small and easy to review. I won't change which tag each picker uses. The viewing-date picker keeps `MinDatePickerFragment.TAG` and the time pickers keep `TimePickerFragment.TAG`.

The same unclear names appear elsewhere, and they need the same treatment so the build is consistent. `DailyActivityFragment` calls `a0()` when showing its date picker and `t0()` where it means the back stack entry count. `MedicationAdminFragment` and `MedicationEditFragment` call `X` or `a0`. `SettingFragment` imports classes under package names like `b.d` and `b.i.f`, where it means `androidx.biometric.BiometricManager`, `ContextCompat` and `ActivityCompat`. Other files probably carry the same pattern and still need a look. In the date picker method the call sits inside a try block, so a failure there is caught; the time picker methods have no such guard. I'm keeping the control flow as it is and only correcting the calls.

A test should open each of the seven pickers from the bulletin edit screen. It should then check that a dialog fragment of the expected class appears in the activity's support fragment manager under the expected tag, and that it was built with the right initial date or time. Picking a value should still run the existing listener and update the matching field. Beyond that, a clean compile of the module against the support fragment library is itself the main check that no unclear method names are left.